In the room guest details list, first and last names typed into one row can end up in another guest's entry after scrolling. When a row view is reused for a different guest, edits still update the guest the view showed before, and binding the new name can overwrite that old guest's data. Each row should only ever update the guest it currently displays.

Right now onBindViewHolder sets mEdFname and mEdLastName from the UserField for the position, then calls addTextChangedListener with a fresh anonymous TextWatcher on each field. Nothing ever removes these watchers. A recycled MyViewHolderRoom therefore collects two watchers per bind, one on each field, and each keeps writing into the UserField it captured. Worse, the setText calls for the new row fire every watcher already attached, so the new guest's name gets pushed into earlier guests' objects. The existing comment in the code already admits this.

The fix is to hold the current watcher for each field on the view holder, as mFnameWatcher and mLastNameWatcher. On bind, I remove the old watchers first, then call setText, then attach new watchers and store them. Removing them before setText matters: the programmatic text must not feed back into the previous UserField. On the first bind the fields are null, and removing a null watcher should be harmless, but I want to confirm that on the EditText in use. The dob and spinner handling in that method are not part of this change. A test should bind a holder to position A, rebind it to B, then type into the field. Only B's UserField should change, and A's names must match what was set before the rebind.